The equality checks in LocationLevelRow.equals call a helper whose name (Intrinsics.g) says nothing about what it does. Across the data classes, null-safe equality goes through several differently named helpers. Use one consistently named null-safe equality call everywhere so the equals methods are readable and uniform.

Right now LocationLevelRow.equals compares productId and location through Intrinsics.g, then compares qtyMilli with ==. The file has no import that resolves Intrinsics, so it is unclear which class that reference points to, and the one-letter name hides its meaning. Other equality checks in the project are just as mixed: RecipeLine uses Objects2.isEqual, ActionTask2 uses Objects2.areEqual, WorkerTask uses Objects2.g, and ExpiringLot, PropagateView and ReportLine use Objects2.equal. I want every class on the same null-safe call, kotlin.jvm.internal.Intrinsics.areEqual, imported explicitly. I am picking the well-known Kotlin intrinsic rather than one of the local Objects2 variants because it is a known, null-tolerant equals check.

The behaviour should stay the same. Two nulls are equal, and one null is not equal to a non-null value. The qtyMilli comparison stays primitive. The reference comparisons on soldBy and weightUnit in other classes stay as they are. Each touched file needs the import. Any remaining Objects2 callers still need a look. A test should pin down equals with a null location, a null productId, and mismatched qtyMilli.